The photo delete handler in PhotographerPhotoAdapter stores the photographer IDs in a variable called photographerMobileNumber and the category in one called username. Both names are wrong, which makes the delete request easy to misread. The locals should be named after what they actually hold. The request itself should stay the same.

When YES is pressed in the delete dialog, the code reads three values from photos.get(position). They are getCategoryPath(), getPhotographerIDs() and getCategory(). It passes them to apiInterface.deletePhotographerImage in the order IDs, category, path. The first two locals are named photographerMobileNumber and username, but neither name fits the getter it is read from. Someone checking the call against the API signature could think a phone number and a user name are being sent.

I will rename them to photographerIds and category, which match their getters. I won't touch the argument order, the values or the moment they are read, which stays at button press rather than dialog build, as the comment says. This is the same cleanup as the designerIds-to-photographerIds rename in the video adapter, so the two adapters will read alike. Since behaviour doesn't change, there is nothing new for a test to cover. An existing check that the delete call gets the item's IDs, category and category path in that order is enough.